The view binding classes, starting with NoDataOptionsBinding, find their child views through a helper in the PayU custom browser library, `com.payu.custombrowser.util.c.F`. That ties generic layout code to a payment SDK's internals, behind a name that says nothing about what it does. Binding lookups should go through the standard AndroidX view binding lookup instead, so these classes depend only on view binding. Every binding must behave as it does now: the same required views, the same order of checks, and the same failure when an ID is missing.

Today NoDataOptionsBinding.bind walks fourteen view IDs inside a labelled missingId block. For each ID it sets the shared id variable, casts the result of c.F(id, rootView) to the expected widget type, and breaks out of the block if the result is null. Among these, llOr is required but not kept on the binding. The only reason the file imports com.payu.custombrowser.util.c is this one lookup call. The same pattern appears in HomeCoursesBinding, StreakViewBinding and InfinityBannerBinding2. The last of these writes out the fully qualified name at every call instead of importing the class.

The real need is to remove that dependency. A payment library's util class has no business sitting in a layout binding's lookup path. The name c.F also makes it unclear what contract the lookup has. I am reading it as "find a child view by ID under rootView or return null", because every call site null-checks the result and breaks to the missingId path. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper with exactly that shape, so I use it.

Note that the argument order flips. The old helper takes (id, rootView) and the new one takes (rootView, id). Each call has to be rewritten with care rather than by renaming the method. Both values are distinct types, an int and a View, so a swapped call would fail to compile instead of silently misbehaving. That helps, but I still want each site correct on purpose.

I could call rootView.findViewById(id) directly instead. That would also work for plain lookups, but ViewBindings is what view binding itself relies on. Using it keeps these hand-maintained classes consistent with generated binding code. It also covers the include case in HomeCoursesBinding, where llGiftValmerixBanner is looked up as a plain View and passed to GiftBannerBinding.bind. The casts stay the same. Every null check, the break-to-missingId behaviour and the order of lookups stay the same, so the ID reported on failure is unchanged. In StreakViewBinding, the fire_animation check that keeps nothing keeps its form, with only the lookup call replaced.

This goes beyond the one file. Each binding class needs its import of c swapped for androidx.viewbinding.ViewBindings. InfinityBannerBinding2 gains the import, since it used the fully qualified name before. Other binding files probably share the pattern and need the same treatment. After that, I should search the project for any remaining use of com.payu.custombrowser.util.c in binding code. I also need to confirm that the viewbinding artifact on the classpath includes ViewBindings. The stray blank line after the old import can go. The new import sits after the com.valmerix imports rather than grouped with the other androidx ones, which is cosmetic.

A test should inflate or construct a root that contains all fourteen IDs and check that bind returns a binding with each field set to the matching view. A second test should leave out one required view, llOr for example, since no field keeps it. It should check that bind fails and that the failure names that resource ID, the same as before. One more case should confirm that an ID present only deeper in the hierarchy is still found.